When an ordered work's photo is rejected by the upload (an empty file, for example), the uploader keeps retrying it. Each attempt requests a new upload token, so the attempts never end. A rejected photo should be tried once and then left alone. Otherwise it wastes network and server requests and may hold up other pending uploads.

The service starts uploads when wifi is connected. It fetches a token from the server (requests containing "get_qiniu_token") and sends the ordered work's photo. When that upload is refused, as it is for an empty file, the uploader probably treats the work as still pending and picks it up again on the next pass. That means another token request every time. Something in the upload path should record a refused attempt so the work is not re-queued immediately. It should not simply be dropped in a way that loses the user's order. I still need to decide where that state lives and how a later explicit retry or a changed photo clears it. Telling a refusal apart from a transient network failure matters, because the latter should still be retried.

For the test, I queue an ordered work with a zero-byte photo and start uploads over wifi. I wait until at least one token request appears. Then I idle the main looper for about a second and assert that exactly one token request was made beyond the starting count. A small helper that counts the matching server requests keeps the assertion readable and independent of earlier tests' traffic.